The live commentary screen's auto-refresh check spells out fully qualified package paths for its settings helper and the setting's key name. The result is a long, hard-to-read condition that doesn't match how the rest of the file uses imported classes. The check should read cleanly with short class names and keep exactly the same behavior.

In LiveCommentryFragment, the auto-reload decision checks that `state` equals "inprogress". It also checks that the stored DATA_REFRESH value, read through the utils Utils.getFromUserDefaults, is empty. If both hold, it starts a Timer with a RefreshTimerTask at a 6000 ms delay and 6000 ms period. Both utility classes are written with their full `com.aldalia.cric.live.score.utils` path, even though sibling classes such as ConnectionDetector and HttpUtility come from that package through ordinary imports.

I'll add imports for Constant and Utils next to those existing utils imports and use the short names in the condition. The logic stays the same: the case-sensitive equals on "inprogress", the empty-string test, and the timer schedule are all untouched. I still need to confirm that no other class named Utils or Constant is already imported or referenced in this file, because that would cause an ambiguity or shadowing clash.

There is no runtime change to test. A successful compile is enough, and a quick run should show that refresh still starts only for the exact "inprogress" state with the setting empty.